The singleton base class offers no single place to register the application context. Callers must fill ContextHolder and ApplicationHolder separately, so one of them can be missed or hold an activity. A one-call way to bind the application-level context to both holders is needed.

Today ContextSingleton only declares createInstance and getInstance(Context). It does nothing to populate ContextHolder or ApplicationHolder, so whichever holder the singletons later read depends on code elsewhere having set it. If a caller passes an activity or service, the holder may keep a short-lived context instead of the application. I want a static entry point on ContextSingleton that normalises the given context to getApplicationContext(). It falls back to the passed context when that call returns null, for example too early in startup. It then sets ContextHolder and, only when the result is actually an android.app.Application, ApplicationHolder as well.

I keep the cast guarded rather than assuming an Application, so a wrapped or test context only fills ContextHolder. Callers, probably the application's startup code, still need to be pointed at this method. That needs a look. A test should check that an activity context binds the application instance. It should also check that a null getApplicationContext() falls back to the passed context, and that a non-Application context leaves ApplicationHolder untouched.